When a filter value arrives in an unsupported JSON type, the code is meant to log it as a warning and drop it. Today the log entry is never written properly: the tag and the value are computed but go nowhere. The drop should be visible in logs under the "FilterDto" tag.

In the fallback branch of toFilterValue, the code calls AppLogger.log("FilterDto"), then evaluates toString() as a bare statement whose result is thrown away, then calls f_2.H(), an unclear call from com.google.gson.internal.bind. So the text of the unsupported element never reaches a log call. The other files use the same broken pattern: a tag on one line, the message on the next, and then an f_2 call. I will write it as a single chained call, AppLogger.tree.tag("FilterDto").w(toString()). The w level suits a value that is dropped. It also fits the form getBaseErrorResource is moving to, where it uses v. The function still returns null, so callers keep dropping the entry.

With the f_2 calls gone, the gson internal import goes too. The util.listOfSingle import becomes an aliased kotlin.collections.listOf, so existing uses of listOfSingle in this file still compile. I still need to check that each of them means the same with listOf. Other files probably have the same pattern and need the same fix. A test should pass in an unsupported element, such as a JSON array if that reaches this branch. It should assert that the result is null and that one warning is logged under "FilterDto" with the element's string as the message.